The older comments screen's post header is missing things the feed card has, and its "load more" row is unreliable. Tapping the post's text opens the author's profile, but the author's name is not shown anywhere. There is no share action with its count, and no button for a post's call-to-action. "Load more" appears only when the number of comments and replies shown is below the post's comment count. That count can disagree with what the server actually has left to send. The header should show the author's name and open the profile from it, offer share and the action button, and show "load more" exactly while older comments remain.

Today `CommentsAdapter.rebuild` works out whether to add the "load more" row by counting what is shown. Each comment counts as one, plus the size of its `replies?.comments`, and the row appears only if the comments are non-empty and that total is below `post!!.commentsCount`. This guesses the server's paging state from a count on the post. If the count is stale, or replies are included in one number and not the other, the row stays after everything is loaded or disappears while pages remain. It also never appears while the comment list is empty, even when a next page exists.

The fragment already knows the real answer, because its view model keeps a `nextPage` cursor. The paging answer should come from there instead of being inferred. So `setComments` takes a second parameter, `hasNextPage`, kept in a field. `rebuild` then shows the row whenever the post is present and `hasNextPage` is true. In `CommentsFragment` the call becomes `adapter.setComments(it, viewModel.nextPage != null)`. I am passing a boolean rather than the view model itself so the adapter stays a plain list binder. Passing the cursor string would also work, but the adapter only needs to know whether it is null. Once the row depends on `hasNextPage` alone, the removed `comments.isNotEmpty()` guard no longer applies. That is fine: an empty first page that still has older comments should offer to load them. The `loading` flag is still set from whether the list is `EndlessList.Loading`, so I leave it alone.

For the header, the text view currently carries the author click, which is odd and makes the author undiscoverable. I am binding `old_post_author` to `post.author.displayName` and moving the item-6 click there. `old_post_content` then just shows the text. This depends on the author's display name existing on the post. The repository's `toPost` builds `Post.Author` with the id only, so it needs to pass `dto.author.displayName` as well. It also needs to carry `dto.actionButton` into the post, since the header reads it.

Share goes to `old_post_share`, with text from `R.string.social_share` and `post.shareLinksCount`, and a tap sends item 5. The action button is a `Button` at `old_post_action`. It shows `post.actionButton?.text`, is gone when there is no action button, and sends item 7. Items 5 and 7 are new codes to `onPostSelected`. The class doc should list them next to the existing codes. The handler in the fragment probably needs to route them, which I still have to check. The layout also needs the new views, and the string resource must exist with a count placeholder.

Edge cases to keep in mind: a post without an action button must not leave an empty button taking up space, which the GONE visibility handles. The post may still be null when comments first arrive, and then no "load more" row should appear. The row should disappear after the last page loads, which depends on the fragment passing `hasNextPage` on every call.

The existing screen test that taps `old_post_content` to reach `FriendAccountFragment` has to tap `old_post_author` now. New tests should pin down the paging behaviour. With a seeded backend where not all comments fit on one page, "load more" should be there and then gone after paging through. The tests should also check that the likes counts on the header and on the rows open the right likers list. For the header, they should check that the author name shows and opens the profile, and that the action button appears only for posts that have one.